Photos taken with the camera for a new discussion come out slightly tilted, with a grown canvas, when the camera marks them as upright in their EXIF data (orientation 1). An upright photo should be kept exactly as shot, with no rotation and the same width and height, just like photos with no orientation or orientation 0. This matters because most cameras tag normal shots this way, so many attached photos come out skewed.

In StorageUtils, both places that rewrite a picture with its orientation applied skip rotation only when `rotation` is -1 or 0. Codes 6, 3 and 8 map to 90, 180 and 270 degrees, and any other value is treated as degrees, the way the MediaStore column stores them. EXIF orientation 1 means "upright", but it falls into that catch-all, so the bitmap is probably turned by one degree. A rotation that is not a right angle widens the bounding box, so the saved photo likely grows and gets tilted. The fix is to add 1 to the values that leave the bitmap alone, in the branch that writes through the content resolver and in the one that writes to a file name. I will update the comment to say so. I prefer this over changing where `rotation` is read, because both callers share the same meaning of the value and treating 1 as "no-op" costs nothing. A real rotation of 1 degree from the MediaStore column cannot be told apart from EXIF 1 anyway, and it is not a useful case.

The discussion test should pin this down. It should write a JPEG with orientation explicitly set to 1 through ExifInterface into the camera's output URI, deliver the camera result, and wait for the preview. Then it should decode the kept file with BitmapFactory and assert it is still 64x48. A tilted result would change those dimensions.